The click wiring in the invoice info screen is hard to read and maintain. Every button and image subscription is built from calls with unclear single-letter names: a static helper on a class called `x`, then `m`, then `j`, added with `compositeDisposable.a`. The same pattern appears in several other activities and a fragment. A reader cannot tell what these calls do without digging. The wiring should use the clicks binding library's normal, descriptive API. Behaviour must not change: each control still ignores repeat taps within 500 ms and still routes to the same consumer.

Right now `initView` wires six controls (confirm, announcement, rules, notice, agency buttons and the lottery image) in the same way. It passes each view to `x.d`, chains `.m(500, TimeUnit.MILLISECONDS)`, then `.j(...)` with a dedicated consumer such as `InvoiceSubmitConsumer` or `LotteryImageClickConsumer`, and hands the result to `compositeDisposable.a`. Given the shape, I read `x.d` as the view-clicks observable and `.m` with a time window as a throttle-first. `.j` attaches the consumer, and `.a` adds the disposable to the composite. None of those names tell a reader any of this, so every change to a click handler starts with guesswork.

I'm swapping each call for its readable equivalent: `RxView.clicks(view)`, `.throttleFirst(500, TimeUnit.MILLISECONDS)`, `.subscribe(consumer)`, and `compositeDisposable.add(...)`. The import moves from `com.b.a.b.x` to `com.jakewharton.rxbinding2.view.RxView`. I'm keeping the consumer classes and the 500 ms window exactly as they are. The goal is naming, not behaviour. I'm also not folding the six near-identical blocks into a helper. That would be tidier, but the same pattern repeats across the settings, lottery, login and person screens. A shared helper belongs in a separate change, and keeping each call site explicit keeps this one easy to verify line by line.

The risk is that my guess about the unclear calls is wrong. For example, `.m` might be a debounce rather than a throttle-first, or `.j` might be something other than a plain subscribe. With debounce, a tap would fire only after 500 ms of quiet rather than immediately. That would be a visible change in how the submit button feels. I should check the library's mapping before relying on it. The same rewrite is needed in the other screens that use the pattern, together with matching cleanups there, such as the fragment lifecycle method names and the action bar calls in the login screen. Each of those deserves its own careful check.

A test should pin down three things. A tap on the confirm button reaches `InvoiceSubmitConsumer`. A second tap inside 500 ms is dropped, while one after the window passes through. All subscriptions are released when `compositeDisposable` is cleared.